The start-without-stored-login test only checks that the app lands on LoginActivity. It never checks that the screen is usable. It should also confirm that the email field, the password field and the sign-in button are really visible. Otherwise a broken layout would still pass.

Right now startWithoutStoredLoginEndsOnTheLoginScreen calls start(), asserts that the resulting screen's class is LoginActivity, and prints a description of it. That proves routing works, but the activity could still inflate a layout where the login controls are missing or hidden, and the test would not notice. I want it to check the three things a user needs: edt_mail, edt_pwd and btn_sign_in.

I use isShown instead of only checking that findViewById returns something. isShown also catches a view set to GONE or INVISIBLE, or one whose parent is hidden. A missing id gives a null and makes the test fail with an exception, which is still a failure, so that is fine. A short loop over the three ids keeps it to one line, and it needs the assertTrue import. The describe() print stays as it is. The new network CoreTest is separate and does not touch this test.